When a role's resources are updated with both a parent resource and one of its children, the parent's own expression is lost. If the parent comes first in the request, it ends up with a null expression. Each explicitly requested expression should survive, whatever the order of the request.

In RoleServiceImpl, saveRelation puts a row for the requested resource into roleResourceMap, which is keyed by resource id. It then recurses up the superId chain, putting each ancestor with a null expression. Because the last put for an id wins, a request listing the "系统" parent with "all" and then the user resource with "own" breaks. The child's walk overwrites the parent's row with null. The walk only ends at an id with no resource row.

I'll have the recursion skip the superId when it is already in the map. That keeps the parent's row, and anything above it was already added by the parent's own walk. I thought about putting ancestors only when absent and still recursing, but stopping early is simpler and does the same thing. One case stays as it is: if the child comes first and the parent later, the parent's explicit put still wins, which is right.

The comment on saveRelation needs updating to match. The test should send the parent first, then the child, and assert that the parent's row in /role/resources still reads "all".